Screens and feature modules written against the Anvil application graph expect a set of app-level bindings that the hand-written SDK graph cannot hand out. These are the Application, a feature-flag repository, a resources helper, the Retrofit API factory and OkHttp client factory, and the app-wide scheduler that runs navigation work on the resumed activity. Without them those features cannot be wired inside the SDK. The SDK graph should provide each of them exactly as the Anvil graph's legacy bridging module would. API calls must carry the SDK's interceptors, so features behave the same in both places.

Today `SdkComponent` is wired by hand over the kept Dagger factories of `BaseSdkModule`, `OAuthClientModule`, `SdkInterceptorModule`, `SdkApiModule` and `SdkNetworkModule`, and `@Singleton` bindings go through `scoped`. Its provision methods cover only a few things: the context, a logger read straight from `loggerProvider`, `CrashReporter.crashReporter`, the Rx scheduler factory, the standard Gson, the OAuth client, and an `AppInitializer` built from an empty set. A feature built for the Anvil application graph takes its app-level dependencies from `SdkLegacyBridgingModule`, which reads them off `SdkLegacyBridgingContainer`. The SDK graph has neither, so it offers no Application, no feature flags, no `ResourcesHelper`, no `ApiFactoryFactory` or `GalroTroOkHttpClientFactory`, and no global navigation scheduler.

I could construct a `GalroTroOkHttpClientFactory` and a Retrofit factory directly here. That would copy what `SdkLegacyBridgingModule` already does, such as the cache dir and the split between full-span and network interceptors, and the two copies would drift. Instead I build the container through `SdkLegacyBridgingContainer_Factory` and create the module with `SdkLegacyBridgingModule_Factory.newInstance`. Every new provision method then calls the module's own generated factories. I route `logger()`, `crashReporter()` and `rxSchedulerFactory2()` through the module as well, so there is a single source for each binding. The container is fed from what this graph already has:
- the base module's application,
- the SDK `interceptorsProvider` as the API interceptors,
- an empty list for network interceptors,
- the named base URL,
- the auth controller,
- `loggerProvider` and `rxSchedulerFactory2Provider`,
- a scoped `ResourcesHelper` over the context.

Three of those inputs need new types. Feature flags come from a `FeatureFlagRepositoryImpl` over `SdkFeatureFlagsModule`'s provided set; a flag missing from that set counts as off. The navigation scheduler is a `GlobalContextPoolLifecycleAwareScheduler` that registers activity lifecycle callbacks on the Application. It posts work to the resumed `FragmentActivity` and sets the shared `DependencyFunctionCallingQueue<Activity>`. That queue must be the same scoped instance handed to the container, or work queued on it would never see an activity. The `NavController` queue is a separate scoped instance. `UnknownDomain.Failure` and `ContextPoolLifecycleAwareScheduler` are small new types the scheduler needs.

There are a few edge cases. The module is built eagerly, because `bridgingContainerProvider.get()` runs while the component is constructed. Whether that also builds the scheduler, and so registers callbacks at once, depends on whether the container takes values or providers; I still need to check that. In any case the scheduler must stay scoped so callbacks are registered only once. When an activity pauses, the scheduler clears the queue's dependency only if it is still that same activity. This keeps a pause arriving after the next resume from wiping out the new one. A non-`FragmentActivity` resuming leaves the fragment queue empty, so posted work waits for the next one.

Elsewhere, `SdkLegacyBridgingModule.providesStandardOkHttpClientFactory` needs `@JvmSuppressWildcards` moved onto the `Interceptor` type argument. That is probably needed so the generated factory's parameter types match the `Provider<List<Interceptor>>` values passed from Kotlin here. The `appInitializer()` doc should say that `SdkApplicationModule`'s Epoxy and Compose initializers are not in the build yet, which is why it still gets an empty set. The class doc needs to mention `SdkFeatureFlagsModule` and the bridging module.

Tests should pin down several behaviours:
- `featureFlagRepository()` reports a flag enabled only when it is in the set and marked enabled.
- The OkHttp client made through `okHttpClientFactory()` carries the SDK interceptors and no network interceptors.
- `globalLifecycleAwareNavigationScheduler()` returns one instance, runs posted work immediately on a resumed activity and later on one that resumes afterwards, and drops its activity on pause.
- `DependencyFunctionCallingQueue` calls waiting functions in arrival order.